The checkout tests stop short in a few places. When a free course is bought, the test only confirms that the result screen is opened. It never opens that screen, so nobody checks that the user sees the success toast, the course name and a zero total. Nothing checks that the amount actually charged drops by the heitu coins, or that turning the coin switch off restores the full price. The checkout steps also live inside one test class, so the upcoming bank-card journey tests cannot reuse them. The buying flow needs to be pinned down from start to finish.

Right now SafePayTest has two private helpers. One signs a user in, builds a PCourseDetails and starts SafePayActivity with type 226 and the course as the "entity" extra, then settles the account. The other clicks an optional payment method and then the confirm button. The bank-card journey tests need exactly this entry point: check out a course, choose the bank card method, and go through binding. Copying the helpers would let the two test classes drift apart. So I'm moving both into the shared helper file in the same package, next to signedIn and rows. SafePayTest then calls them unchanged. The RuntimeEnvironment and PCourseDetails imports leave this class.

The free-course test currently ends once it has the started PayCallbackActivity intent and its type. That proves we navigate, but not what the buyer sees. I'll build that activity from the intent and assert three things: the toast "购买成功", "时间管理入门" in the goods-name view, and "¥0.00" in the pay-sum view. Checking the toast has a trap. lastToast could still hold a toast from an earlier test or an earlier step, which would let the assertion pass by accident. So the shared checkout helper clears the remembered toast first, before it signs in. Every checkout then starts with no toast recorded.

The heitu coins are only checked on screen today, as "¥86.50" next to a visible heitu row. I want the order itself pinned down, so the new test has several steps. It pays once and expects pPay.amount to be "86.50". It then unchecks heitu_switch and expects the total to read "¥99.00". It pays again and expects "99.00". The second payment runs on the same activity. That is deliberate, because it shows the amount is worked out again from the switch at payment time and not cached from the first order. It uses account 13800000002, the one the coupon test already relies on for a coin balance.

The bank-card-without-a-card test moves from 13800000001 to 13800000002. The bank-card tests will drive checkouts as a particular user, and that user's card state is set up in the backend fixture. Pointing this test at the same account probably keeps one account's card situation consistent across these journeys. I still need to confirm that 13800000002 really has no bound card at the start, or the test would no longer reach BankcardBindActivity.

There is also some tidying. The fully qualified android.widget.TextView references become a plain import. The coupon test's hand-written measure/layout of the RecyclerView is replaced by the shared rows helper. That helper lays the list out with exact specs on a tall surface, which is more reliable than the zero specs used now. The first row is still clicked the same way.

The tests should pin down these points. The success screen shows the right toast, name and zero total after a free purchase. The charged amount is reduced by the coins while the switch is on and returns to full price when it is off, both on screen and in the payment record. The coupon flow still reaches a zero total and the callback screen. A card-less bank card payment still opens the binding screen.